Screens that start playback from a PlayerContent cannot use the newer PlayerController yet. The controller can only be built from a view-model context and a PlayableContent. It also lacks what the player layouts bind to: observable prepared and idle state, fullscreen and minimize flags, a way to turn off the screen lock, ads and cast switches, landscape locking, and volume steps. We want such a screen to create a controller from its activity and its PlayerContent. Playback should then run on the activity's player layout, with the toolbar showing the title and the favourites button, and resume and pause with the activity.

Today PlayerController has one constructor, taking a ViewModelContextDeprecated and a PlayableContent. It wraps the content in a PlayerContentWrapper and builds a LocalPlayer and a VideoTimeline. Its nested Controls class only tracks whether playback and the sleep timer are shown. ScreenLocker stores whatever locked value it is given. The player's state machine in BaseLocalPlayer is built with a null listener, and its dispatchStateChange only records the new state, so nothing outside the player learns of transitions. A layout cannot bind to "prepared" or "idle".

I'll add a second constructor that takes a FragmentActivity and a PlayerContent and delegates to the existing one. That way the LocalPlayer, timeline and wrapper are built in one place. To get there I need a PlayableContent from the PlayerContent's IContent. I switch on describeContents to pick the type, use the id and name, and leave the other fields null. Trailers have no PlayableContent.Type yet, so that enum gains TRAILER. Anything unrecognised falls back to CHANNEL, which is probably right for live content, but the type codes PlayerContent really carries still need a check. The constructor finds R.id.playerToolbar on the activity, so every layout used this way must have that view.

I'll hook playback to the activity's lifecycle with an observer rather than asking each screen to forward onResume and onPause. Resume starts the local player and then favourites; pause runs in reverse, so favourites stop before the player does. The toolbar holder keeps the PlayerContent so it can show the title and subtitle. Its favourites button needs a selected state for ToolbarFavoritesView to reflect. FavoritesViewModel is driven by hand, which is why MvpLifecycle gains a constructor with an owner that no lifecycle reaches. Probably FavoritesViewModel sits on a small base that forwards resume and pause to that delegate, but its wiring still needs a look.

For the state, the layouts need an observable object. I'll add a State that extends BaseObservable. The player's state listener feeds it, and it notifies only when the value really changes. Idle means 0 or 7 and prepared means 3, 4 or 6. Preparing (1–2) and error (9) are neither, which is what the screen should see. This means PlayerState must pass its listener to the adapter and call the super dispatch. Layouts also need a binding adapter that hands the SurfaceView's holder to the player, and isRemote must become public. Casting and ads are not built for this controller, so their holders are just enabled flags. getActivePlayer returns the local player. OrientationController only requests sensor landscape and keeps a flag for forced rotation.

Edge cases: ScreenLocker gets an enabled flag. While it is disabled, setLocked always leaves it unlocked, and disabling it also clears an existing lock. VolumeModel clamps the stepped stream volume between 0 and the stream maximum, shows the system UI, and reports the change as handled. Fullscreen defaults to off and minimizable to on. Controllers built through the old constructor have no PlayerContent and no toolbar holder, so both getters return null there, and callers must expect that.

Tests should pin down the content-type mapping, including TRAILER, EPISODE_INFO and the CHANNEL default. They should check that State reports idle and prepared for exactly the listed codes and notifies once per real change. They should check that a disabled locker cannot be locked and that disabling unlocks it. They should check volume clamping at both ends. Finally, they should check that activity resume and pause reach the player and favourites in the stated order.